The end-user-monitoring servlet interceptor still calls the EUM context through methods that no longer match how the context describes a filter/servlet request's lifecycle. The other EUM call sites now talk about beginning, recording and ending a filter request. This interceptor should follow the same lifecycle vocabulary so it keeps compiling and behaves consistently with the delegate and the Grails binding interceptor.

Right now the interceptor asks the EUM context whether it is already active. If it is and debug logging is off, it bails out early. Otherwise, when the context is not active, it initializes it with the SERVLET init type, attaches request and response when both are non-null, and returns true. On exit, when the begin call returned a value, it ends the context. The EUM context's lifecycle is being reframed around a filter request. The delegate's filterStart and filterEnd and its isValidTransaction, along with the Grails bind interceptor, already use beginFilterRequest, endFilterRequest and isFilterRequest. So this interceptor has to switch to isFilterRequest, beginFilterRequest, recordRequest and endFilterRequest.

I'm keeping the logic identical and only renaming the calls. The nesting guard still relies on the begin callback's non-null return to decide who ends the request, so an outer filter that already began the request is never ended by an inner servlet. I'd rather not merge this with the delegate's paths, because the depth tracking and debug logging differ. A test should pin down three things. A nested call does not begin or end a second time. Null request or response skips recordRequest. The outer call ends the filter request exactly once.